In MidiPlayer, the Engine parameter of the constructor, loadMidi and play is named "display", which suggests a Display object. Readers misread what is passed in and where the midlet reference comes from. The name should say plainly that it is the engine.

Three MidiPlayer members take an Engine but call the parameter "display": the constructor, loadMidi and play. loadMidi uses it only to reach the midlet and open the MIDI resource through display.midlet.getClass().getResourceAsStream. The constructor and play do not use it. The name hints at a javax Display, so anyone following how the resource stream is opened is misled. I rename it to "engine" in all three places and change the one use in loadMidi to match.

This is purely a rename. Signatures keep their types, and the try/catch around the stream lookup is unchanged. Callers pass arguments by position, so they need no edits. The same kind of naming cleanup is going on in the other classes, and I keep names consistent with them. No new test is required. The existing MIDI loading and playback should behave exactly as before, and the project should still compile.